The read-only list that wraps enum arrays does not present itself as Kotlin's standard enum-entries type. It sits on a base class with unclear names, and its size accessor is called `a()`. Enums therefore cannot type their entries field as `EnumEntries<T>`. Key-lookup helpers must also wrap the list in an odd iterator helper instead of simply iterating it. I want this list to be a regular `List`/`EnumEntries` that Java finders and Kotlin code can iterate and query directly. The shop enums and their key lookups depend on this.

Today `EnumEntriesList` holds an `Enum[]` and extends `d_2`, a base whose role I can only infer from how it is used. It reports its size through `a()`. Its null checks go through `h_2.f(value, "element")` and `h_2.f(value, "<this>")`. The `contains`, `indexOf` and `lastIndexOf` methods all find an element by its ordinal and accept it only if `entries[ordinal]` is that same element. Callers such as the delivery-mode, grind and order-stage finders cannot just call `iterator()`. They build `new C3.h_2(5, X.entries)` to walk it. That is the real friction: the list is not recognisably a Kotlin collection.

I will base it on `kotlin.collections.AbstractList` and have it implement `EnumEntries`. On the JVM the abstract size member there is `getSize()`, so `a()` becomes `getSize()` and still returns `entries.length`. I will replace the null checks with `Intrinsics.checkNotNullParameter`, keeping the same argument names. The ordinal lookup logic stays exactly as it is. It still relies on the array being in ordinal order, which `values()` provides. I prefer this to adding another adapter, because an adapter would keep the odd base alive and still leave enums unable to declare `EnumEntries<T>`.

Alongside this, each shop enum's static entries field gets typed `EnumEntries<T>` and built from `values()`. The finders then switch to `entries.iterator()`, and their types are the ones the project actually means, such as `GrindType` and `OrderStage`. Tests should pin down several things. `size()` should equal `values().length`, and iteration should follow declaration order. `indexOf` and `lastIndexOf` should return the ordinal for every entry, and `contains` should be true for each one. An unknown key should give null from the grind finder and the documented fallback (`ONLINE` or `ACCEPTED`) from the others.